The interstitial task dialog and the native task view in the task SDK still compile against the old names of the core SDK helpers. The core module has renamed its task-utility class and its click/dialog callback interface. The interstitial dialog therefore no longer builds, because its imports, its listener field and its constructor all name types that have been renamed. The native view has the same problem with the utility class. Both views need to build against the current core API without any change in behaviour. Callers must also be able to pass the renamed listener type into the dialog.

Today the interstitial dialog imports `sdk.core.TaskDialogListener` and `sdk.core.TaskUtil`. It stores the listener in `mListener`, and its constructor takes a `TaskDialogListener` next to the `TaskViewListener` and the interstitial style string. The utility class is used for two things. `getTemplateUrl(choiceTemplateName())` builds the URL loaded into the web view. `isPortrait(...)` decides which close icon to show in the INTERSTITIAL_RULE and DIALOG_RULE branches, and which dp sizes go to the rule dialog and pad containers. The native web view uses `TaskUtil.getTemplateUrl(taskStyle)` in the same way.

The need comes from the core module's renaming. The utility class is now `TaskUtils` and the callback interface is now `TaskClickListener`. Any code that still names the old types fails to compile. This is a mechanical rename, and the old and new types probably have the same method signatures, `getTemplateUrl` and `isPortrait` included. I still want to confirm that in the core sources, and check that `TaskClickListener` declares the callbacks the dialog calls on `mListener`, before I rely on the swap being behaviour-neutral.

I could add deprecated aliases in core: a `TaskUtil` that delegates to `TaskUtils`, and a `TaskDialogListener` that extends the new interface. That would keep these files untouched. But it keeps two names alive for one concept, and the rename in core is clearly meant to replace the old names. So I update the references here directly: the imports, the field type, the constructor parameter, and each call site (`getTemplateUrl` once, `isPortrait` four times). The dialog's public constructor signature changes, so every place that builds `TaskInterstitialWebView` has to pass a `TaskClickListener`. I need to find those callers, probably in the task manager or show-location code, and update them as part of the same change. The same goes for any other class in this module that still imports `TaskUtil`.

Alongside this, `TaskShowLocationType` renames its constant `SDK_EXIT` to `SDK_EXIST`. The string value stays "sdk_exit", so anything persisted or sent to the server is unaffected. Only the Java identifier moves, and every reference to the old constant name has to be updated too. I will leave the value alone, because changing it would break matching against existing data.

For testing, compilation of the module is the main guard. Beyond that, a test should check that the interstitial dialog still builds its template URL from `choiceTemplateName()` the same way. It should also check that orientation still picks the white close icon and the 254×452 dp rule-dialog size in portrait. Finally, a test should confirm that clicks still reach the listener that was passed in. That last check matters most: the listener type changed, and a silent mismatch in callback methods would be easy to miss.